The API request classes parse charsets and cache headers through the project's own CacheHeaderParser, when Volley's HttpHeaderParser offers the same calls. Request parsing should rely on Volley's standard parser, so there is one header-parsing path and less local code to maintain.

Right now PushVoucherListRequest builds its successful NetworkResponse with CacheHeaderParser.parseCacheHeaders(response). Many other requests do the same, among them BooleanRequest, CityAreasRequest, AreaListRequest and OAuthTokenRequest. Some of them, such as VendorDetailsRequest, LanguageRequest and EnabledCardsRequest, also call CacheHeaderParser.parseCharset(response.headers) to decode the body. Volley's com.android.volley.toolbox.HttpHeaderParser exposes parseCacheHeaders and parseCharset under the same names, so I am switching each call site to it and adding the import. I am not adding a wrapper or redirecting CacheHeaderParser internally, because direct calls to Volley are simpler.

One thing still needs a look. RawResponse must be the type that HttpHeaderParser.parseCacheHeaders accepts. If it is not, the call site needs an adapter. Cache behaviour is the other risk. A test should pin down that a success response carries the same cache entry as before, and that bodies are still decoded with the charset from the headers.